The profile screen works, but its code is hard to follow and fragile. Fields carry misleading or misspelled names: the data-loading task is called as if it registered something, the username field is misspelled, the avatar URL field is named like a default placeholder, and the parsed profile array is called "earthquakes". The intents that open the follower/following lists and the image viewer also spell out their extra keys as raw string literals, so a typo would silently break the receiving screen. Please clean this up without changing what the user sees or how the screen behaves.

Right now onCreate builds an AsyncTask stored in the static field aRegisterTask. Its doInBackground fetches the profile JSON, loops over the "profile" array (held in a local called earthquakes), and fills instance fields. Among them is uername, taken from "name", and defaultPerson, which becomes either the store URL for a "user_bg" value starting with "icorps-" or the no_avatar.jpg URL. onPostExecute shows "@" plus uername, loads defaultPerson into imageView3, and wires click handlers. The handlers start Friends for followers and following, and start ImagePagerActivity with a one-element array built from urls2 and TapimageUrls. onDestroy cancels aRegisterTask if it is still set, and the task clears it to null when it finishes.

None of this is broken at runtime. The names simply lie. The task only loads a profile, so "register" is wrong. defaultPerson holds whichever avatar URL applies, and only sometimes the default. "earthquakes" has nothing to do with profiles. uername is a typo that anyone searching for "username" will miss. I'll rename them to loadTask, avatarUrl, profiles and username. In the image click handler, urls2 and TapimageUrls become urls and imageUrls. Every read and write of each field has to follow, including the null reset at the end of onPostExecute and the cancel in onDestroy. Otherwise the rename either fails to compile or, worse for loadTask, leaves cancellation pointing at nothing.

The riskier part is the intent extras. The keys "com.elvafen.iCorps.IMAGE_POSITION" and "com.elvafen.iCorps.IMAGES" are typed inline in three places. The receiving activities must read exactly the same strings. I'll switch these to Extra.IMAGE_POSITION and Extra.IMAGES, which the project probably already defines for the image pager. Before relying on them I need to check two things: that those constants resolve from this file (same package or an import), and that their values are byte-for-byte the literals used today. If either constant has a different value, the image viewer or Friends would read a default position or a null image array. Friends in particular needs a look to confirm it reads IMAGE_POSITION under the same key. I'm leaving the other keys ("id", "action", "type", "title") as literals for now. Their matching constants would need their own check, and this pass is about the keys that clearly belong to the shared set.

I considered leaving the literals and only fixing names. But the duplicated package-prefixed strings are exactly where a silent mismatch would come from, and centralising them costs nothing if the constants already exist. I also considered making loadTask non-static or moving the task into its own class. That would change the lifecycle behaviour, so it is out of scope. This stays a behaviour-preserving cleanup.

Edge cases are unchanged. errorCode still drives the error toast. The avatar still falls back to no_avatar.jpg when "user_bg" lacks the "icorps-" prefix. The image array still has a single element. I'm leaving the static task field's semantics alone, since onDestroy still cancels it only when it is non-null.

For tests, the useful check is on the intents. Tapping the avatar should start ImagePagerActivity with an IMAGES extra holding one URL equal to the loaded avatar URL, and position 0 under the IMAGE_POSITION key. Tapping followers or following should start Friends with the right "action", the user id and position 0. A check that the header shows "@" plus the JSON "name" covers the username rename. Destroying the activity mid-load should still cancel the task.